The exercise screen's Content composable declares its timer parameter as a bare LiveData, which does not match the timer type the routing and lambda classes hold and pass in. The screen, the correction screen and their callers should agree on one timer type so the project builds and the timer reaches the UI.

Right now Content takes timerSeconds as androidx.lifecycle.LiveData with no type argument. In Kotlin that is probably not even a valid declaration. The holders that feed it and TimerCorrectionContent, ExerciseRouteLambda, ComposableFlowRouter, ExerciseScreenLambda2 and DrawerContentLambda, are moving to androidx.lifecycle.C_2 for the same value, so the composable side has to match. One option is to keep LiveData and add a type argument, but then the callers would still pass a C_2 and nothing would line up. Aligning on C_2 is the smaller, consistent change, even though the name itself is unclear to me.

I import C_2 and change the parameter type. I leave the body, including the rememberCoroutineScope used for onScroll jobs, as it is. TimerCorrectionContent needs the same change. I still need to check how Content reads timerSeconds, since any observe or state-conversion call has to work on C_2. A build of the whole module is the first check. Beyond that, a composition test should confirm that the timer value reaches both screens.